The comment tree tests repeat the same boilerplate in two places. Each one starts a worker thread to run the blocking in-order comment walk, collects the fetched comments, and idles until the completion callback fires. Having two copies makes the tests harder to read, and it invites drift: the two copies already use different wait descriptions. I want the walk-and-wait logic written once and reused, so each test states only what it checks. The tests' behaviour and what they assert should stay the same.

Right now fetchCommentsInOrderWalksEveryCommentDepthFirst builds a list, a one-element completed flag and an anonymous Story.CommentFetchInOrderCallBack. It runs story.fetchCommentsInOrder on a separate Thread, then calls idleUntil with "all comments" until the flag flips. The missing-comment test further down repeats nearly the same block against the missing story. That copy uses the description "the walk to complete" and then asserts the list is empty. The walk blocks, so it has to run off the main thread while the test keeps idling the looper. That is the reason the thread and the idle loop belong together.

I plan to pull this into a private static helper that takes a Story, starts the worker, idles until onCompleted, and returns the list of FlattenedComments. It should throw InterruptedException, and a short comment should explain why a worker thread is needed. I'll keep the more general wait description, "the walk to complete", because it fits both callers. I'm deliberately not turning this into a shared field or a rule. A plain helper that returns the fetched list keeps each assertion on one line: idsAndLevels(walkInOrder(story)) for the depth-first test and walkInOrder(missing).isEmpty() for the missing case. The named worker variable is no longer needed, so the thread can be started inline.

Nothing else in this file has to change. The expected id@level sequence in the depth-first test stays the same. The error-callback wait and the sibling-reply section in the missing test are untouched. The helper must still return only after completion is observed, so each assertion sees the final list. It should also stay static so it doesn't depend on instance state beyond its argument.